Division in the formula engine misbehaves in two ways. Decimal (BigDecimal) quotients are rounded up to the dividend's scale, so 1 divided by a decimal 2.5 does not come out as 0.4. Dividing a float by zero also does not give an error value. Decimal division should give the exact quotient, and division by a zero float or integer should give an error value instead of infinity.

In CSecondExpression the division branch for decimals calls divide with BigDecimal.ROUND_UP. That keeps the left operand's scale and rounds upward. So 1 / 2.5 has no room for the fractional digit, and 2.5 / 2 cannot keep its extra digit. I plan to pass MathContext.DECIMAL128 instead. That gives 34 significant digits and stops the exact-quotient form of divide from throwing on quotients that never terminate. For the float paths, double division by zero gives Infinity or NaN and never throws, so the existing try/catch never fires. I will compare the right operand with zero first and set nDataType to 6, the error type. I will do this in the float/float, int/float and float/int paths.

While in this loop I also notice that stResult is reused across operators. I will make a fresh FormulaValue on each pass so that a stale type or value cannot carry over. The tests should pin down 1 / $rate giving decimal 0.4, $rate / 2 giving 1.25, and 1.5 / 0.0 giving dtERROR.